Rent payment today is only exercised on a leased unit: the seed data and tests treat unit 5003's lease, LC-2026-0001, as the contract whose rent is paid in advance. That is the wrong subject. Rent payment should cover a land's Musataha: land 5001 (plot C-12) with MUS-9701 at 40,000 a year, paid until the end of 2026. The land should be reachable from the services hub's rent payment entry. The route-level test should pin the Musataha's contract, its years left, the refusals and the saved rent.

The flow-routes test for rent payment currently makes RF-9301 on property 5003. It expects the contract to be LC-2026-0001 with a single year payable in advance, refuses a request for 2 years, and saves 85,000 for one year. Once the fake server's data ties rent payment to land 5001 and its Musataha, those expectations no longer match. The contract is MUS-9701, and because the Musataha runs much longer the server offers 19 years in advance.

I will keep the test's shape and move its subject. It still makes an application with keepMade, first checks that checkout is refused before anything is saved, then saves one year and checks it out. Only the property id and the expected values change: propertyId becomes 5001, the contract number is MUS-9701, maxPayInAdvanceYears is 19, and one year saves 40,000. For the over-limit refusal I pick 20, one past the maximum, so the test sits right on the boundary. The old 2 would now be accepted, so it can't stay. The comment above the test should describe the land and its Musataha in place of the lease.

The other tests move with this. The details test for RF-7051 should expect MUS-9701, 40,000 with a 42,000 total including 5% VAT, paid-until dates of 31/12/2026 to 31/12/2027, and 1,200 sq m. The step-screen test should start from the services hub, where the list offers only land 5001. The server's data and the years-left calculation behind 19 probably need a look to confirm the limit.